The hot-key list in the template search screen (SearchSpreadMubanActivity) types its item click listener as a user-account object, even though each row is a hot search keyword. Tapping a hot key should fill the search box with that keyword's name and run the search.

The activity's hot-key list uses searchHotKeyAdapter with a BaseRecyclerAdapter.OnItemClickListener typed on UserManager. The click handler then calls item.getName(), puts that into et_key and calls search(). The rows are really hot search keywords, so the account-manager type is wrong for them. It probably only compiles or casts through luck. Elsewhere the project is replacing UserManager with AuthManager, which makes this reference stale.

I want a small model for a hot key, HotKeyModel in package k9, built on BaseModel. It holds a serialized "name" field and a getName() accessor. The listener's generic type and the onItemClick parameter will switch to it, and the import will change to match. The adapter's own item type probably has to agree, so I still need to check searchHotKeyAdapter and whatever fills it from SearchManager. A test should check that clicking a hot key puts its name into et_key and starts a search.